The gray-level skeleton has two problems. When there are fewer usable thresholds than the requested number of iterations, the threshold-stepping mode misbehaves. A second run on the same instance also inherits anchor points from the previous run. Each run should depend only on its own input.

The threshold-stepping method computes how many thresholds to use between skeleton passes as nbthreshold / itermax. With integer division, that is zero whenever nbthreshold is smaller than itermax. A step of zero probably means the skeleton is recomputed at every threshold, or the step counter never triggers correctly, and either way the iteration budget is no longer respected. Clamping the step to at least 1 with Math.max keeps the behaviour unchanged whenever the quotient is already positive. I prefer this over rejecting the input or adjusting itermax, because a small image range is a legitimate case.

Both entry points reset resbin with ImageOperations.Fill before looping, but they never reset anchors. So on a reused instance, anchors from an earlier image carry over and act as fixed points in the next skeleton. I clear anchors next to the resbin reset in both the stepping method and the percentage-based method.

Tests should check two things. First, a run where nbthreshold is smaller than itermax should still finish and produce a sensible skeleton. Second, running the same instance twice, with a different image in between, should give results identical to those from a fresh instance.